The audio player activity uses field and method names that say something other than what they hold or do. The field holding the app label's string resource is called an accent theme index. The track-info item field shares its name with a local boolean. The "last HTML" field actually holds a stream URL. The method that displays track info is named as if it fetches. The sibling audio activities and the title helper are moving to one shared vocabulary, and this activity should match them. Behaviour, saved-state keys and dialogs must stay exactly as they are.

Right now this activity caches `TitleHelper.resolveIndex(this)` in `accentThemeIndex`. The helper just returns `getApplicationInfo().labelRes`, so the field is a string resource id for the app label, not a theme index. It is later passed to `TitleHelper.getTitle` to build the "listening to" share text when no track text exists. The helper is being renamed to `getLabelRes`, with `getTitle`'s parameter now named for a label resource, so the field should become `labelRes` and call the new name. Otherwise this file stops compiling and keeps a misleading name.

The track-info state is the most confusing part. `gettingTrackInfo` is an `AudioItem` field. In `onCreate` an unqualified boolean `gettingTrackInfo` is assigned from `this.gettingTrackInfo != null`, so the boolean probably shadows the field in that scope. Having one name mean both "the item whose info is loading" and "whether loading is pending" invites mistakes. I'll rename the field to `pendingTrackInfoItem`, the name the sibling activities are taking, and leave the local boolean alone. Every use site needs updating: `onCreate`, `onDestroy`, `onSaveInstanceState`, the menu path that queues the item, `showDialog` for `DIALOG_GETTING_TRACK_INFO`, the cancel handler, the exception path, and the method that shows the result. Likewise, `lastTrackInfoHtml` holds a URL whose 7.html was found bad, not HTML content, so it becomes `lastBad7HtmlUrl`.

The method names should say what the methods do. `fetchTrackInfo` takes an already loaded `TrackMetadata`, clears the task and pending item, and shows the info dialog, so `showTrackInfo` fits better. `hasNewMetadata` only returns false when the URL is null or equals `lastBad7HtmlUrl`. It checks nothing about metadata, so `isNewUrl` with a plain `url` parameter is more honest. The comments and Javadoc that name these identifiers have to follow, or they will point at names that no longer exist. The static `sharedHelper` becomes `activityState`, matching its type and the sibling files. The `setProgress2` calls on `audioCacheService` become `setProgress`. That only works if the cache service exposes `setProgress` with the same (key, position) meaning, so I still need to check that class.

I considered a broader cleanup, such as dropping the discarded `audioItem.type.isLiveStream()` call or merging the duplicated share-text code. I'm keeping this to renames so it carries no behaviour risk and reviews like the matching changes in the sibling activities. The bundle keys "GettingTrackInfo" and "LastBad7Html" deliberately keep their string values, even though the Java names change. A state saved before an update and restored afterwards must still read back, and the comment in `onCreate` already says the keys have to match `onSaveInstanceState`.

For edge cases: `labelRes` keeps -1 as its "not yet resolved" sentinel. `getTitle` still treats 0 as "use the loaded application label", and now documents that. `pendingTrackInfoItem` is still cleared in `onDestroy` and on cancel, so a late task result cannot reopen a dialog on a dead activity. `isNewUrl` keeps the same null handling.

A test should do a save-and-restore round trip while a track-info fetch is pending and check that the pending item and the bad-URL value come back under the unchanged keys. It should also check that a live stream whose URL equals the stored bad URL goes straight to `showTrackInfo` with empty metadata and starts no stream task. Finally, the share fallback text should resolve the app label both for a nonzero `labelRes` and for 0.